On the timeline detail screen, the like and share controls do not respond as they should: the tap is wired to the bare icons, not to the controls people actually press. Tapping anywhere on either control should like the post or open the share dialog. The like control should also show whether I have already liked the post.

Right now `TimelineDetailActivity` attaches `like()` to `R.id.iv_like` and the share action to `R.id.iv_share`. It also sets `isSelected` from `likeFlag` on `iv_like` once the timeline loads. Those ids name the image views. The touchable controls in the layout are probably the `btn_like` and `btn_share` containers, which the layout needs to define. I still need to check that. If they wrap the icons, a tap on the label or padding misses the listener.

I could keep the icon ids and stretch the icons to fill the controls instead. Binding both the click and the selected state to the containers is simpler and matches what the user sees. Moving `isSelected` to the container means the icon has to pick up that state, probably via `duplicateParentState`. That needs a look, or the liked state stops showing.

Sharing stays guarded by `timeline?.let`, so a tap before the detail loads still does nothing. A Robolectric test should start the activity by explicit intent and then tap `btn_like`. It should assert that the like request goes out and that the control is selected when `likeFlag` matches `TimelineLikeStatus.Check`. It should also tap `btn_share` and assert that the share dialog opens.